The ring timeout settings do not behave correctly when a user actually uses them. After picking a duration in the picker, the general ring timeout description and the duration on the FMFM rule editor should read like "35 sec", and the server should store that number of seconds, including the ring timeout of a new rule. Turning voicemail notifications off while no notification address is set should save, not fail with a missing-address error. When two notification addresses exist, the summary should show the first and how many more. The tests should go through the real controls rather than internal callbacks.

Today the settings tests mostly skip the screens. The ring timeout test opens the picker, finds the fragment tagged "dialog_102", casts it to DurationPickerDialog and calls its callback's onDurationSet(45) directly. It then waits only until the description contains "45". The FMFM rule test sets the number and saves, and it checks only the rule numbers on the server, never the ring timeout. The click helper calls performClick on whatever view has the id, even one that is hidden or disabled. So these tests would probably not notice when a control is unreachable, or when the number the user picked is shown or stored wrong.

There are real faults behind this. TimeUtils.formatDuration(context, …) treats its argument as milliseconds and converts it to seconds. The duration values here are seconds, so a 35-second timeout probably comes out as "0 sec". The unit changes to seconds, and the three wordings move into the string resources duration_seconds, duration_minutes and duration_minutes_seconds. Every caller of that overload still needs checking for anything that really passes milliseconds. The second fault is in VoicemailSettingsInteractor.saveSettings. It checks for a missing address against checkVoicemailEnabled(false), not against the draft the user is editing. A user who turns notifications off with no address probably still hits InvalidNotificationAddressException, because the notifications setting it checks is still on. The check should use getDraftVoicemailSettings().

For the tests, I want to go through the picker the way a person would. A pickDuration helper waits until the DialogFragment under "dialog_102" in the host's childFragmentManager has a showing dialog. It takes that dialog as an AlertDialog, sets the single NumberPicker in its decor view to the number of seconds, and presses the positive button, first asserting the button is shown and enabled. This depends on the dialog being an androidx AlertDialog with exactly one NumberPicker. If the layout changes, the single() call fails loudly, and that is what I want. Calling the callback instead would skip the button wiring, which is the very path that could break. I also change click so it waits until the view is shown and enabled and then asserts both. A test then cannot pass by tapping a control the user could not reach.

The FMFM rule test picks 35 on the editor and waits until duration_text contains "35". It then asserts the exact text "35 sec" and, after saving, checks the server members as number and ringTimeout pairs: "+12025550147" with 35. The general timeout test picks 35 as well. It asserts the whole description against getString(R.string.fmfm_timeout, "35 sec"), not a substring, and the server's forwardTimeout of 35. Matching exact text is what catches a wrong unit.

Two voicemail tests are new. One puts bob@example.com and ann@example.com on the server, opens the voicemail settings, and expects pref_notifications_address to read "bob@example.com and 1 more". The other starts with notifications checked and no address. It taps the pref_notifications switch, saves, waits for ProfileFragment, and asserts the server's isNotificationEnabled is false. If the interactor still read the stored state, saving would fail and the profile screen would never come back.

Edge cases still need care. formatDuration clamps negative values to zero. Exactly 60 seconds should read as minutes only, and values like 90 should read as both minutes and seconds. The "and 1 more" wording probably needs a plural resource for larger counts. The greeting test in ProfileJobsTest also moves to the real recorder popup in the same spirit.